The slideshow editor screen cannot be wired to its view model. The screen watches a handful of plain streams: the timeline's media list, the selected clip, a loading flag, the transition duration, the chosen music, an editing flag and export completion. It also calls a few plain actions: load the media, set the canvas ratio, and set or remove a watermark. The view model only has generically named event channels and older method names, so none of these line up. The screen needs this surface without losing any current behaviour, and the loading overlay and timeline list must update correctly while a selection is being prepared.

Today `SlideshowEditorViewModel` exposes a set of shared flows whose names don't say what they carry: `transitionFlow` carries `MediaEvent`s, `sliceFlow` carries `MediaSelectEvent`s, `seekFlow` carries `SeekEvent`s, `saveFlow` carries `CodecEvent`s, `mediaFlow` carries `TrackEvent`s, and `addFlow` carries `DurationEvent`s. The actions the screen needs exist under other names: `startTransitionPreview`, `setPreviewSize` and `setCoverBitmap`. Nothing removes the watermark at all. The screen thinks in terms of a media list, a selected item, a loading boolean and so on, so it has nothing to bind to.

I could rename the channels and methods, but other code collects them. The existing test, for one, still reads `mediaFlow`. So I'd rather leave them alone and add derived views beside them. Each derived view but the transition duration is a filter or map over an existing channel. The media list is `transitionFlow` filtered to `MediaEvent.Refreshed` and mapped to a snapshot `selectedMedia.toList()`, so the screen never holds the live mutable list. The selected clip comes from `MediaSelectEvent.Selected`, the music from `SeekEvent.MusicSelected`, and export completion from `TrackEvent.Success`. The transition duration is simply `addFlow`. The action names become one-line delegates. Removing the watermark takes every sticker component from `exporter.getVideoState()` and removes it. That relies on the watermark being the only bitmap sticker on the slideshow, an assumption I should keep in mind if stickers ever become a user feature.

The booleans need care. `loadingFlow` maps every `transitionFlow` event to whether it is `MediaEvent.Loading`, so any other media event, `Refreshed` included, reads as false. Likewise `editingFlow` is true only for `CodecEvent.Probe`. Because these are shared flows, probably without replay, a collector that subscribes late misses events. The screen, and any test, has to start collecting before the work begins.

Other pieces have to move at the same time. `VideoEditorViewModel` needs the same kind of screen-facing names: a playing flag, duration, a surface binding, and pause-while-seeking handling. `AdManager` gains reward, purchase, banner-removal, interstitial and rewarded-ad calls, which `NativeAdsController` has to implement, with inert defaults for reward, purchase and rewarded ads. For the test, I'll extend the selection-preparation case. It should collect `loadingFlow` and `mediaListFlow`, idle the main looper before calling `prepareSelection`, and then assert that loading went `[true, false]` and that exactly one timeline equal to the media list arrived.